The revenge call window length of 1200 ticks (one minute) is written as a bare number in several places on the client. The countdown bar in the call screen and the clamping in the tracker each use their own copy. If the server's call length ever changes, the bar and the clamp silently go out of step. The client should take the length from one shared source that matches the server.

Today RevengeCallScreen draws its countdown bar as (panelWidth - 24) * remaining / 1200. RevengeTrackerClient clamps both setWindow and the incoming packet ticks to the range 0 to 1200. A comment there says 1200 is the server's call length. That number is therefore really a property of the hunt, but it is copied into each call site. I'll point all of them at the single RevengeHunt.WINDOW_TICKS value. That way the bar's scale and the clamp ceiling cannot drift apart. Keeping separate local constants per class would keep the duplication, so I'm not doing that. The server side probably needs the same constant wired in, and I still need to check that. While in the screen I'm also dropping the redundant (Screen) casts on m_91152_(null), which is only a readability cleanup.

Behaviour should stay identical as long as the constant equals 1200. Integer division still truncates. When remaining is at the maximum the bar fills the full 316 pixels of a 340-wide panel. One edge case is that the bar math assumes remaining never exceeds WINDOW_TICKS. Otherwise it would overdraw past the panel edge. The shared clamp is what guarantees this. A test should check two things. First, that ticks above WINDOW_TICKS clamp to it and negative values clamp to zero. Second, that the filled width at half the window is half the track.